When a pull-to-refresh fails, for example because the server is unreachable, several paged lists lose track of which page they are on. The nearby shops, the spokesman ranking and the share structure all behave this way. The next load-more then fetches the wrong page, so rows repeat or go missing. A failed refresh should leave the loaded pages and the paging position intact. The next load-more should add only the rows not yet shown.

Today a refresh resets the page counter to 1 before it sends the request. NearByStoreFragment does this with page = 1 on action 1, RankMessageFragment sets this.page = 1, and ShareManStructureActivity resets fansPage, peoplePage and the other role counters. If the request fails, the old rows stay on screen but the counter now says page 1. The following load-more then asks for an early page again and appends duplicates. The fix in those classes is to request page 1 explicitly on a refresh without touching the counter. The counter goes back to 1 only when the refresh response succeeds and replaces the list.

The shared test helper in AppTest needs to pin this down. It waits for the first page of size rows, triggers one load-more, stops the server and calls autoRefresh, and waits until mPullRefreshing clears. It then restarts the server and loads more again. The adapter count is read through HeaderViewListAdapter's wrapped adapter, so header and footer rows are not counted. The last load-more must end at exactly all rows, with no duplicates and nothing skipped. The listener is fetched by reflection from mListener so that load-more can be driven directly.